The player's round control misdraws in two cases. Album art handed to the control some time after the player is already showing does not end up centred when the control is wider than tall. It can also fail to show at all if no album was displayed before. Separately, a control given a wheel image but no wheel colour does not draw the image as supplied; it comes out wrongly tinted. Both should work: art fades in and sits in the middle of any control shape, and an untinted wheel looks like its source. Tests should guard both.

In `AlbumArtAnimator.setGeometry`, the small album bounds take `top` and `bottom` from `viewWidth` and `left` and `right` from `viewHeight`. The axes are swapped. On a square control this makes no difference, which is why the existing tests, which all measure the control at 435 by 435, never catch it. On a 600 by 400 control the current code yields a right edge of about 292. The centre pixel at 300 then falls outside the art. With the axes put right, the rect spans roughly 160 to 439 across and 107 to 292 down, so the centre is covered.

The second album problem is in the path that swaps in a new album. It calls `setBounds(mCurrentAlbumBounds)` so the incoming art appears where the outgoing art was. When nothing has been shown yet, that field is probably still null, and the new drawable gets no usable bounds. When there is no current album, I fall back to `mSmallAlbumBounds` so the art starts small and grows from there.

For the wheel, `CustomControl` reads every tint colour with `getColor(..., 0)`. An absent attribute therefore becomes the integer 0 rather than null. The later code probably treats any non-null value as "tint with this", so a missing `wheelColor` tints the wheel with colour 0. I switch each colour read to check `hasValue` first and leave the value null when the attribute is not given. I do the same for the normal, disabled, pressed and voice-icon colours so they all behave consistently. While I'm there, I recycle the TypedArray, which the current code does not appear to do.

On the test side, `drawPlayingControl` currently both opens the player and draws. I split the activity setup into an `openPlayer` helper that returns the activity, so the new tests can reuse it without marking anything as playing.

The album test sets a solid red 100 by 100 bitmap on the real `customControl`. It idles the main looper for three seconds so the delayed show and fade can finish, then lays the control out at 600 by 400, draws it, and checks that the centre pixel is exactly red. Using a non-square size is the point, because a square one would hide the axis swap. The wheel test builds a `CustomControl` directly from a Robolectric attribute set. It supplies only `wheelImage` as `@color/accent` and no `wheelColor`, since the shipped layouts probably always set a colour. It then asserts that a corner pixel equals the accent colour, which pins down that an absent colour means no tint.